When FileLinerReader cannot open or read a file, it prints a stack trace and returns normally. A caller given a path that does not exist just sees no lines and cannot tell the failure apart from an empty file. Read failures should instead surface to the caller as exceptions.

Today the read method catches FileNotFoundException and IOException and only calls printStackTrace, so read returns as if it had succeeded. With the path constructors the existence check happens only at read time, so a missing file turns silently into zero callback invocations. The test even pins that: a ".none" path gives an empty list. I want both failures rethrown as RuntimeException, with the file named in the message and the original cause chained. That keeps read's signature unchecked, so callers do not need new throws clauses. The finally block still closes the streams before the exception leaves, and the callback may already have received some lines before a mid-read IOException. The javadoc and the comment in the catch block should say this.

The test that expects an empty result for a missing path has to go. In its place, a separate test builds the reader from a path under the temp folder that does not exist and expects a RuntimeException from read. The other utilities in this package are being moved off print-and-continue in the same spirit.